The preview lambdas that call ProfileTopBar pass the title as a named argument and then the click handler positionally. This mix is fragile and may keep the file from compiling. The calls should work as plain positional calls and render the same three top-bar variants.

Each of the three lambdas calls ProfileTopBar with the string "TopBar" and an empty lambda. The second and third calls also pass a named actions argument, which points at one of the RowScope lambdas in the same object. All three start with title = "TopBar" and then pass { } with no name. Kotlin accepts a positional argument after a named one only if the named one is already in its own position. So this call works only if ProfileTopBar's first parameter is really named title. I still need to check the signature. I suspect that name doesn't match, or that the mix is rejected. Either way it is the fragile part.

The simplest fix is to pass "TopBar" by position and keep actions named, since it comes after the positional ones. Naming the second argument as well would need its parameter name, which I'd have to confirm. The comment about declaration order still holds, because the actions lambdas stay declared before they are used. A compile check of the three previews, plus a look that each still renders its title, is enough.